The home screen's banner ad listener extends a class with an unclear name and overrides one-letter methods, so nobody can tell which ad event hides the banner, shows it or logs a click. It should use the standard Google Mobile Ads listener callbacks, with the same behaviour, so it is readable and easy to maintain.

Right now HomeAdListener extends c_2 from d.f.b.b.a. Its g(int) hides fragment.adLayout, w() makes it visible, t() logs a click under "ADMOB_BANNER_STORE_VIEW" / "BANNER", and n() does nothing. The sibling listeners (ReviewBannerListener, the interstitial listeners, SplashActivity) extend the same type, and they move to com.google.android.gms.ads.AdListener together. So I map the methods the same way they do: g(int) becomes onAdFailedToLoad(int), t() becomes onAdClicked(), n() becomes onAdOpened(), and w() becomes onAdLoaded(). The method bodies stay as they are.

I keep the int overload of onAdFailedToLoad rather than switching to the LoadAdError form, to match the other listeners. I still need to check that the SDK version in the build has that overload. Every method keeps @Override, so a wrong name or signature fails at compile time instead of silently never firing. A test should pin down three things: the banner becomes GONE on load failure, it becomes VISIBLE on load, and a click logs the same channel and type strings as before.